Across the model interfaces, the second string parameter goes by different names: "step" in the interfaces and "json" in the API implementations. In practice it carries a token to RequestBodyBuilder. The naming should say "token" everywhere so callers pass the right value.

In ExpressCompanyFetchModel, fetchCompanies, saveCompany and updateCompany take a String called step. Implementations such as CompanyApi name the same slot json and pass it on as the second argument to RequestBodyBuilder.build. Comments there even note that the json sits where other methods pass a token, and PrintApi says the same of all its methods. The mismatched names are confusing, and a caller could hand in a body string when a token is expected. I'm renaming rather than restructuring. The signatures keep their types and their order, so callers and implementations still compile, and only the parameter names and the comments that apologise for the mismatch change.

removeCompany also takes step, but alongside a tip string rather than a params map. I'm not sure it follows the same token pattern, so I'm leaving it alone until I've checked its implementation. The same rename applies to ServerMessageModel, QiniuTokenModel, PasswordModel, WalletModel, PicUploadModel and PrintApi, and their implementations and javadocs need the same treatment. Since behaviour doesn't change, any test only needs to pin down that RequestBodyBuilder.build receives the token string the caller supplies.